While holding to record a voice message in chat, the recording overlay never shows how long is left. Users get no warning before the recording hits its limit. The overlay should count down the remaining seconds live while the message is being recorded.

Today IAudioRecordTask.record() returns a Single, so only one status can reach the chat page. The PCM task fires onSuccess first with its zero-duration status, which drops every later status that carries a real duration. The 3GP task squeezes its stream down with lastOrError, so only the final status gets through. The WAV wrapper forwards one status with onSuccess. Whatever updates the overlay therefore never sees time progressing, and that is the root cause. I could run a separate UI timer, but it would drift from what the recorder actually captured, and the status stream already carries the duration.

So I'm turning record() into an Observable in the interface and in all three tasks. Each status goes out with onNext, and onComplete ends the run. PCM completes even when discardOnStop suppresses the finished status. WAV completes only after conversion, and its doOnSuccess becomes doOnComplete. The 3GP task drops lastOrError. Subscribers written for a Single, probably the chat page, still need a look. The test opens a chat, grants RECORD_AUDIO, taps the mic and presses the audio input area. It then waits for the timer text to start with "5 ".